The spinner selection listeners in the blood-group search screen cast the selected view to a TextView that is never used, and sibling screens and the base activity carry the same dead TextView code. This adds noise and lint warnings. The dead code should go, with spinner styling left unchanged.

Each onItemSelected handler for the country, state and city spinners in FindBloodGroupActivity casts the view parameter into a local textView that nothing reads. All the real work goes through parent.getChildAt(0). As the existing comment says, child 0 is the view shown in the closed spinner, and it is restyled to white at size 14 on every selection. So the local is leftover scaffolding. Dropping it removes clutter and probably a lint warning. I am not switching the styling to use view instead of child 0. The dropdown item handed to the listener is not necessarily the closed view, so that swap would change behaviour. The unused cast also cannot throw on a null view, since casting null succeeds in Java, so I am not relying on it for that.

The same pattern shows up in SignUpActivity's three spinner listeners as myText, and BaseActivity has an unused textView field and TextView import, so I clean those up together. A test should check that after a selection the closed spinner text is still white at size 14, and that the position fields update as before.